Three problems in the multi-step apply popup need fixing. Nested condition groups are attached to the wrong parents, so the built expression repeats or misplaces sub-conditions. Opening the file picker from a non-Activity context can still fail because the new-task requirement isn't met on the intent actually started. And when several files are picked at once through the result fallback, only one, or none, is handled. Each selected file should be processed, and each group's expression should contain only its own sub-groups.

In `buildGroupExpr`, the recursion picks every group at `group.level + 1`, guarded only by "some group at this level has the same `logicType`". That guard is always true because `group` itself matches. So every next-level group is treated as a child of every group at the current level, and sub-conditions are duplicated across siblings. `allGroups` is a flat list, probably in display order, so a group's direct children are the next-level entries after it and before the next entry at its own level or shallower. I'll find the group's position with `indexOfFirst` using identity, not equality, since two groups can be structurally equal. Then I keep the entries after that position whose level is one deeper, provided no entry at level `<= group.level` lies between. Tests should cover two sibling groups, each with its own children, and check that neither expression includes the other's children.

In the file-picker fallback, `FLAG_ACTIVITY_NEW_TASK` is set on the inner intent. But the intent that `startActivity` receives is the one returned by `Intent.createChooser`, so starting from a non-Activity context probably still throws. The flag belongs on the chooser intent, and the inner one doesn't need it.

In `handleFileSelectionResult`, only `data.data` is read. With multi-select, the URIs arrive in `clipData` and `data` may be null. I'll iterate the clip items when `clipData` is present and fall back to `data` only otherwise. Some pickers fill both for a single pick, which would otherwise handle that file twice. Tests should check that a single-URI result and a multi-item clip each call `handleSelectedFile` exactly once per file.